ThingTable and VMTable still compare block types against the literal "Shift Register". They also read the name or tag-ID column by bare index, 2 or 0. If a display label changes or a column moves, the lookups silently stop matching. The block-type and column references should have one shared, named definition so both tables stay consistent with each other.

In ThingTable, the byte.bit decoding branch for shift registers checks blockType against the hard-coded "Shift Register" string. getNextID and the cell-editability check fetch the thing name with getValueAt(row, 2). VMTable has the same pattern: two shift-register string comparisons, plus getValueAt(row, 0) for the tag ID in updateControlDisplay and in its editability check. The cause is plain duplication. The block-type label probably also lives in Logo8, which already supplies the block counts and numbers by type. If anyone renames it there, these comparisons fall through without any error.

I'll compare against a Logo8 constant, BLOCKTYPE_SHIFT_REGISTER, and use the column constants COLUMN_THING_NAME and COLUMN_TAGID in place of the bare indices. The values must stay "Shift Register", 2 and 0, so behaviour does not change. I should still check for any remaining bare indices or literals elsewhere, and look at the comment that says "Model column 2". A test should pin down that a shift-register block number still decodes to vb*8+bits. It should also check that getNextID still scans the name column, and that a referenced name still locks its row.